Each measure control overrides getInfoProperties with a boolean second parameter, and every subclass names it differently: res, removeLastPoint, showHorizontalError, isErrorCorrect, measure2D, errorLabel. Several names and comments suggest a meaning the flag does not have. I want one accurate name that says what the flag means, exact precision suppressing the error row, so readers stop misreading the logic.

In MeasureTelcoOperationsLine the flag is called res. When it is true, the error row becomes InfoProperty.getDefaultInfoProperty(). When it is false, the row is empty before results exist and afterwards holds the error formatted with 3 decimals. The sibling overrides do the same thing under names that mislead. measure2D comes with a comment about 3D versus 2D. showHorizontalError and isErrorCorrect come with comments claiming the error is shown or corrected. The cause is that each override chose its own parameter name. Java does not require an override to match the base declaration's names.

I'll rename the parameter to exactPrecision in every override and update the comments and the javadoc that mention the old names. The behaviour stays as it is: the condition logic and the row order do not change, so the placeholder rows still keep later rows in place. I still need to check the base MeasureControl declaration and the callers for name consistency. Existing tests that check which row comes out for each flag value should pass without changes.